The home-screen holders reach into each section's dataList and cast every element to GameBean or RecommendGameBean before reading id, game or game_id. The element type should be known from the section model itself, so these holders can read entries directly without casts.

In this holder's bind, item is cast to GameBeanList, but the first element of its dataList is still cast to GameBean before its id is compared with the first entry already in items. That comparison decides whether the list gets cleared and rebuilt. The same pattern repeats across the home holders, and HolderRecommend does it with RecommendGameBean. Once dataList is typed by its section model (probably GameBean for this list), the element cast adds nothing, so I drop it and read dataList[0].id directly. The cast on items[0] stays, because items still holds plain Item objects.

The rebuild condition keeps its logic. It rebuilds when items is empty, when the new list is empty, or when the first ids differ, and the size checks still come before any index. Every other holder that casts dataList elements needs the same edit. Tests should pin down three cases: a matching first id skips the rebuild, a different id rebuilds, and an empty new list clears the old entries.